Unpacking an asset bundle from a network stream can give corrupt output. InputStream.skip may move fewer bytes than asked, so the header remainder or the gaps before entries get read as data. A stream that ends too early also leaves short entry files without any error. Skips should always cover the full distance, and a truncated bundle should fail clearly.

Right now StreamReader's skip makes a single call to this.input.skip(amount), then adds amount to position as if every byte had gone. StreamHeader and AssetBundleUnpacker call stream.skip directly in the same way. Network and filtered streams are allowed to skip short, or to skip nothing at all. When that happens the position count drifts away from the real stream, and later reads come from the wrong offset. I want one helper, a static skipFully(InputStream, long), that all three callers share. It loops until the whole amount is gone. If skip returns zero or less, it reads one byte: if that read hits the end it throws EOFException, and otherwise it counts that byte as skipped. This way a stream that never skips still makes progress, and a real EOF is not mistaken for a stall.

In the unpacker, a read that returns a negative value in the middle of an entry currently breaks out of the loop and leaves a short file behind. I'll make it throw BadDataException with the entry name and the byte counts instead. A test should use a bundle with gaps before each entry and a stream whose skip moves at most one byte, then check that the entry contents come out exact. It should also feed a bundle with its last bytes cut off and check that it raises BadDataException and that the fixup does not validate.